When I pick a new place from the location search, the header's warning button keeps the state of the place I left. Oxford has two active alerts and shows the button. After I switch to Paris, which has no alerts, the button should disappear, but it can stay visible and point at warnings that no longer apply. Picking Oxford again should bring it back. The button should always match the alerts of the selected location, including when that location has none. The location-pick test should cover this round trip.

WarningButton registers listeners when it starts watching a LocationWeather. It listens to option changes, to changes in the alert settings store, and to the weather's dataSignal. It also calls refreshAlertLevel once at registration. For dataSignal it connects reportListener, which is typed (AlertReport) -> Unit and passes its argument to onWeatherDataChanged. The same listener is disconnected in unregisterListeners. That works while the signal always carries a report.

A place without alerts changes that. From what I can tell, dataSignal emits null when the downloaded weather has no alert report. A listener that only takes a non-null AlertReport cannot handle that emission. Depending on how connectFunction deals with the mismatch, the null is probably either never delivered or fails somewhere along the way. Either way onWeatherDataChanged never hears "no alerts now", so the button keeps the level from the previous place. That explains the bug: moving from Oxford to Paris leaves the warning visible.

I could change reportListener to take a nullable value and thread the null through onWeatherDataChanged and everything below it. That spreads "absent report" handling into code that already reasons in terms of a report and its list of alerts. It is simpler to treat null as what it means, a report with no alerts, at the point where the signal enters the button. I'll add a small dataListener of type (AlertReport?) -> Unit. It substitutes AlertReport(weatherModel.getLocationId() ?: "") for null and forwards to reportListener, so the rest of the button's logic is unchanged. The empty string fallback covers the unlikely case of no location id. I still need to check that AlertReport has a constructor taking only an id with an empty alert list by default. dataListener must be connected and disconnected as the same instance, so both registerListeners and unregisterListeners switch to it. Otherwise the listener would leak across location changes.

Edge cases follow from that. Going from alerts to none must hide the button, and going from none back to alerts must show it again. The second case also checks that the listener was re-registered against the new LocationWeather and not left on the old one. A report that exists but holds zero alerts already takes the normal path, so only the null case is new.

The test should pin down the whole round trip through the real UI. The fixture data gives Oxford's current weather an alertReport with two alerts. The alert timestamps need to stay valid: onset in the past and ends and expires far in the future, so both alerts count as active. Paris's file has no report at all, which produces the null emission. I also need an autocomplete file for "Oxf" so the search can return Oxford. The test finds the WarningButton among the header's children and waits until it becomes visible for Oxford. The existing Paris wait gets an extra condition that the button is hidden, followed by an explicit assertion.

Then the test reopens the search and waits for a fresh LocationSearchFragment whose view exists, not the Paris one. It types "Oxf", waits for a suggestion row, and taps it. Finally it waits for the title to read Oxford with the button visible again. The class comment should describe the new alert behaviour so the test's intent stays readable.